On the withdrawal screen, when the flat withdrawal fee uses up the whole amount, a toast appears, but the confirm button can stay enabled and the labels keep stale figures. Tapping confirm with text that is not a valid number can crash the screen. The button should be disabled in the fee case, and confirm should handle bad input without crashing.

Right now, in the amount-change handling, `reality` is computed as `curMax - commssion`. When it is zero or below, the code shows the "实际到账必须大于0元" toast and returns before touching anything. Because of that early return, `tv_sure` keeps whatever enabled state and background it had, so a positive amount that the fee fully consumes leaves a live button. I'll set the gray background `app_next_gray_bg` and disable `tv_sure` before returning. I'm not changing the labels, so they still show the previous commission and real-amount figures, and the comment there should say so. That is the smallest fix and matches how the button is presumably greyed elsewhere, though I should check that the drawable name matches the other disable path.

In the click handler, `Double.parseDouble` on `et_money` throws `NumberFormatException` for empty or malformed text such as a lone ".". The comment says these checks are only a defensive repeat, so I'll catch the exception and show the same "审请提现金额必须大于0元" toast the zero check uses. Tests should cover three things: a fee-exhausted amount disables the button, tapping with empty text shows the toast, and tapping with "." doesn't crash.